The status switch in the transfer list adapter matches results with bare numbers such as 100 through 111, 114, 115, 124 and 125. Nobody reading it can tell which rename, delete, move, create-folder, sync, quota, permission, charging, size-limit, backup or file-exists outcome each number means without looking it up elsewhere. If those values ever change where they are defined, the adapter silently shows the wrong message. I want these cases to use the project's named status values so the code reads clearly and stays in step with the definitions. On-screen behaviour should not change.

The adapter's status switch currently matches on raw integer literals. Each of 100 through 111, 114, 115, 124 and 125 sets a specific string resource and chooses how the item renders. Most of them call showUploadSuccessStatus or showDownloadSuccessStatus depending on isUploadMode or isDownloadMode. For 109 and 110 that call receives true, and for the rename, delete, move, mkdir and folder-sync cases it receives false. The cases 111, 114, 115, 124 and 125 call showTransferFailedStatus with showAction. For 124 and 125 the text is set only in upload or download mode. The logic is fine. The problem is that the numbers carry no meaning. Telling 106 from 107 means cross-referencing wherever those codes are produced, and nothing ties the two places together.

The cause is that the adapter duplicates the numeric values instead of pointing at the names the rest of the code probably uses when it emits these results. Nothing outside this file changes, so the matching constants in FileListDefineValue, such as DONE_RENAME, FAIL_MOVE, DONE_TARGET_FILE_NOT_EXIST and DONE_FAILED_HBS_WORKING, have to exist there already. I still need to open that class and confirm each one, with its value, before relying on it.

Other routes are possible. I could declare private constants inside the adapter, but that just moves the duplication and keeps the drift risk. Converting the status to an enum would be cleaner in principle, but it touches every producer and consumer of these codes and goes well beyond a readability fix. Referencing the shared constants directly keeps one source of truth and leaves the switch structure and every branch body exactly as it is.

The details to check carefully are these. Java case labels need compile-time constants, so each referenced field must be a static final int initialised with a literal or constant expression, not something computed at runtime. Each name must map to the same number the literal had. For example, DONE_FAILED_VOLUMN_READ_DELETABLE must be 111 and DONE_FAILED_LIMIT_TRANSFER_SIZE must be 115. Otherwise a message silently moves to a different status. If two of the constants share a value, the compiler rejects the duplicate label, which at least surfaces the problem. The values skipped between 111 and 124 are not handled by these cases today, and I leave that as it is. Some names are spelled oddly, like VOLUMN, and I use them as they are declared rather than renaming anything here.

Beyond verifying the constant definitions, the adapter needs access to FileListDefineValue. That may mean an import, depending on its package. I should also scan the rest of the adapter for other bare status literals. Cases above line 1164 already appear to use symbolic or other handling, and catching any leftover numbers would make the switch consistent. I should not change any string resource or show-status call while I'm in there.

A test should pin down that behaviour is identical. For each of these status codes, in both upload and download modes, and for folder versus file where isFolder matters, the item should get the same text resource and the same show call with the same boolean as before. That includes true for the not-exist and quota cases and the failed-status path for charging-only, size-limit, backup-working and file-exists. A simple check that each constant equals its former literal also guards against a future edit to the definitions quietly changing what the list displays.